The extension-type constants in CodeName are named by number (ZERO, ONE, TEN, ELEVEN, and so on). That makes the parsing dispatch and the extension classes hard to read and check. I want each constant named after the TLS extension its code stands for, with parsing behaviour unchanged.

Right now TlsExtensions.parse dispatches on CodeName.fromCode(extType) by comparing against ZERO, TEN, ELEVEN and RENEGOTIATION_INFO. Each extension subclass also passes one of those numeric constants to the TlsExtension constructor. The registered codes are 0–5, 10, 11 and 65281. Only 65281 already has a descriptive name. I'll rename the others after the standard extension types for their codes: SERVER_NAME for 0, MAX_FRAGMENT_LENGTH, CLIENT_CERTIFICATE_URL, TRUSTED_CA_KEYS, TRUNCATED_HMAC, STATUS_REQUEST, then ELLIPTIC_CURVES for 10 and EC_POINT_FORMATS for 11. The codes passed to register and their labels stay exactly as they are, so lookups by code don't move.

This is a pure rename. Every reference has to follow: the dispatch branches, the ServerNameExtension, MaxFragmentLengthExtension and SignatureAlgorithmsExtension constructors, and the tests that use findItem and fromCode. The names now make something visible. Code 10 builds a MaxFragmentLengthExtension and code 11 builds a SignatureAlgorithmsExtension, and those class names don't match the constants. I'm keeping the class-to-code mapping unchanged here, but it probably needs a separate look. The tests should still check that fromCode(10) returns the same instance as ELLIPTIC_CURVES, and that findItem(SERVER_NAME) finds the first parsed item.